The remote config source interface uses method names that hide what the methods return. "getDefaultValue" is really a tracking id, "getConfigId" is the config version, "hasKey" asks whether a value is present, and "isInited" asks whether config can be read. The names should say what each method means, so callers stop misreading them. Behaviour must stay exactly the same.

RemoteConfigProvider adapts the static RemoteConfig to RemoteConfigSource, and each method except getDefaultValue only delegates. getArray returns RemoteConfig.getArray. hasKey is true when RemoteConfig.getString(key, null) is non-null. getDefaultValue always returns the null field noDefault. isInited forwards to RemoteConfig.isInited. getConfigId returns String.valueOf(RemoteConfig.getVersionId()), which gives "0" when config is not inited or com_VersionId is absent. Since the interface methods are being renamed to getJsonArray, hasValue, getTrackingId, isAvailable and getVersionId, this class has to follow or it stops compiling. The logger tag also has to move from ThLogger.decode to ThLogger.decrypt, which RemoteConfigBase already calls. I leave the tag string itself alone.

I only rename and keep every method body as it is. Callers of the interface and any other implementations probably need the same update, and that still needs a look across the project. The existing comments still hold. hasValue treats a value that converts to a null string as absent, and getVersionId still yields "0". A test should check that these behaviours survive under the new names: getTrackingId returns null, hasValue is false for a missing key, getVersionId returns "0" before init, and isAvailable matches RemoteConfig.isInited.